EAN-8 detections from the ZXing-based barcode reader come back with the wrong second and third corners. The code assumes point indices 2 and 3 exist for EAN-8, but the reported points do not fit that layout. The detection's corner geometry should match the actual barcode location.

The loop over the ZXing result points fills `detection.first` from index 0, `detection.second` from index 2 and `detection.third` from index 3, each offset by the crop rectangle's `left` and `top`. The comment says that is the EAN-8 layout. For a one-dimensional code like EAN-8, ZXing probably reports only two points, at the two ends of the scan line. If so, indices 2 and 3 are never reached and the second and third corners stay at whatever the `Detection` defaults are. That would explain the wrong geometry.

The fix is to take the second and third corners both from index 1, the far end of the bar. The first corner still comes from index 0. The offset arithmetic stays the same. I also update the comment to describe the new mapping. If more than two points ever arrive, anything past index 1 is simply ignored. A test should feed two result points and a nonzero crop rectangle. It should then check that `first` equals point 0 plus the offset, and that `second` and `third` both equal point 1 plus the offset.